The student database helpers report failure even when they work. Inserting a student returns false after a good insert, and deleting a student, clearing a table or resetting its autoincrement also return false. Callers and tests therefore can't tell success from failure. The helpers should return true on success and false when the operation actually fails.

Right now InsertData.studentData stores the result of sqLiteDatabase.insert and logs it, then falls out of the try and returns false in every case. The DeleteData methods (deleteStudent, allRecords, resetAutoincrement) likewise end with return false after the finally. The catch blocks already return false, so I can make the success paths return true. For the insert I'll return insertValue != -1, since insert signals a failed row with -1. There is a catch: CreateDatabase.openWritable and openReadable only print exceptions, so a failed open would leave a stale handle and the code would wrongly report success. They need to rethrow so the caller's catch reports false. While I'm in GetData, I'll close cursors after reading counts and rows.

In the test, the store helper should assert that the insert returns true, so every test that seeds data confirms the seed worked. A new test should store one student, then assert that deleteStudent("101"), allRecords(STUDENT_TABLE) and resetAutoincrement(STUDENT_TABLE) each return true.